The font list layout block that builds the pinned-preview lazy list does not line up with the scope and composable-wrapper types the rest of the project actually uses. It casts its receiver to `LazyLayoutScope` and wraps the header, rows and footer in `ComposableLambda`, which probably do not match what `PinnedPreviewLazyLayout` passes in. The block needs to work against the real scope and wrapper types so the head, the font rows and the tail still render in that order with their fixed keys.

Right now `invoke` casts its argument to `LazyLayoutScope`, null-checks it as the `$this$PinnedPreviewLazyLayout` receiver, and builds three parts. It calls the static `LazyLayoutScope.pinnedItem` with the key "font-creator:head" for the header. It then calls `items` with the size, keys and content types for the `GlyphRowList` rows. Finally it calls `pinnedItem` again with "font-creator:tail" for the footer. Every block is wrapped in `new ComposableLambda(..., true, id)`. The file already imports `q2.d_2`, but nothing uses it, which probably means `d_2` is the wrapper the code should be using. The scope type also probably lives in `j1` as `f_2`, not in `lazy`.

My plan is to switch the import from `lazy.LazyLayoutScope` to `j1.f_2`, cast the receiver to `f_2`, and call its static `q` where the code now calls `pinnedItem`. The instance method `r` takes the place of `items`, with the same four arguments. The names `q` and `r` are unclear, so before settling on them I still need to check their signatures in `f_2`. In particular, `q` must take the scope, a key and the content wrapper, and `r` must take count, keys, content types and content. I will change only the types and method names. The keys, the order of calls and the numeric ids passed to the wrapper (-885674414, 802480018, -130058693) stay exactly as they are. I am keeping the local name `lazyLayoutScope` so the comments and the null-check text still read correctly.

A test should render the layout with a few fonts and check three things: the head item comes first, the font rows follow in list order, and the tail item is last. It should also confirm that the head and tail keys do not collide with any row key, which the existing comment says the layout depends on.